The shared string helper class in the utils package is called StringUtils2. The "2" suffix tells readers nothing. It suggests there is a first version somewhere, or that the two differ in some way. Callers across the gallery adapters, the sticker model, the camera bottom layout, the filter banner holder and the splash manager all import it under that odd name. The class should be renamed to the plain name StringUtils, which call sites and new code are expected to use. Every existing caller should keep behaving exactly as it does now.

The helper is a final class with static methods. Callers use isEmpty, isNotEmpty and equals, and the class also has a debug dump of an object's fields. isNotEmpty is defined as the negation of the class's own isEmpty. In the gallery adapter the helper guards several things. An empty banner link makes the tap handler return right after the tap is logged. An empty background color skips the parse and leaves the default. A media item with an empty filePath is treated as a placeholder in binding and in the replace logic. Only items whose id is non-empty go into itemMap. None of this logic should move.

I am doing a straight rename, not adding a StringUtils facade that delegates to StringUtils2 or keeping StringUtils2 as a deprecated alias. A second class would bring back the same two-names confusion the rename is meant to remove. The helper is internal to the app, so there are no outside consumers to protect. The class declaration changes, and so does the self-reference inside isNotEmpty. Every import and qualified call changes with it: GalleryAdapter, GalleryPagerAdapter, DownloadedSticker, BaseCameraBottomTypeLayout, FilterListBannerViewHolder, SplashManager, plus whatever further callers a project-wide search turns up. Any remaining reference to StringUtils2 will fail to compile, so the build itself enforces completeness.

The edge to watch is a clash with a different StringUtils. If any file also imports a third-party StringUtils, such as one from a commons library, or uses one by wildcard, the new simple name becomes ambiguous or quietly resolves to the wrong class. Those files need a check for conflicting imports, and may need the fully qualified name. Method semantics stay identical because only the name changes. That matters in places like hasAIMeta, which still dereferences aiModel and still requires all three fields to be non-empty.

No new behavior means no new tests are needed. The existing tests for the helper should be renamed with it. Running them confirms that isEmpty handles null and the empty string and that isNotEmpty is its exact inverse. A compile of the whole project, plus a search showing zero StringUtils2 references, is the real check. A quick test of DownloadedSticker.removeExtension with an empty path returning "" would also pin the renamed call.